When switching the run statistics to the yearly view, the list keeps whatever page number the previous view had reached, so it can start past the first page or mix in old rows. Also, sharing to WeChat sometimes sends the wrong file. The yearly view should load cleanly from the beginning, and sharing should always send the file just produced.

In the branch that switches to the year statistic type, the fragment calls presenter.loadRunDataList(pageNo, teamId, year, 4) with whatever pageNo and loadType are left over. The comment says only the year pull-to-refresh resets the page to 1. After paging through another view, the first yearly request can therefore ask for a later page, and a leftover loadType probably makes the result append instead of replace. Setting loadType to 0 and pageNo to 1 just before the call fixes this where it happens, without changing how the pull-to-refresh code path works. A test should switch types after loading extra pages and check that the request uses page 1 and that the year list is replaced.

In the share path, filePath is set from shareFile only inside a condition, so it can still hold an earlier value when it is read. I'll read the bytes from shareFile.getAbsolutePath() directly. The log line can keep printing filePath.